On the family profile, renaming the family succeeds on the server, but the screen keeps showing the old name. Worse, editing the address right afterwards sends the old family name back, undoing the rename. After an address edit, the profile also keeps showing the previous city and pincode. The profile should reflect the renamed family and the edited address as soon as each is confirmed.

The rename task checks `success`, `conn_success`, `app_active`, `device_exists` and `app_user_present_and_active`. Even when all of them pass, it never touches the activity's `groupName` or the `familyNameView`. `onPostExecute` only shows the toast and dismisses the progress dialog. The header therefore stays stale. `groupName` is also what the address screen is given, so a later address save carries the old name and probably overwrites the new one on the server. I'll assign `new_group_name` to `groupName` inside the all-checks-passed branch, and set `familyNameView` from `groupName` in `onPostExecute`. On any failure `groupName` is unchanged, so the view simply keeps showing the old name and there is no separate failure path to handle.

Both places that open the address details screen use plain `startActivity`, so the profile never hears the outcome. I'll switch them to `startActivityForResult` with `requestCodeProfile`, so the returned result can refresh the city and pincode. I still need to confirm that the existing result handling for that request code reads what the address screen returns, and that the address screen sets a result before finishing.

Tests should pin down three things. The header shows the new name after a successful rename. An address save after a rename keeps the new `group_name` on the server. Delivering the address screen's result updates the city–pincode line, and this holds across repeated edits.